In the wordgame memory pane, the shuffle that lays out the cards can hang the game. It keeps redrawing until no more than one card sits on the slot whose expected word it holds. When the same word is on enough cards and at enough of the matching rightWords positions, no order can meet that rule, and the screen freezes. The shuffle should always finish. When a valid order exists it should still be found, and when none exists a plain shuffle should be used.

Today the pane shuffles shuffleEntities in a do/while loop and stops only when isPlacementValid accepts the order. The comment beside the loop says this means fewer than two entities hold the word that rightWords has at their own index. Nothing checks first whether such an order can exist. Duplicate words make it impossible. If a word is on a of the n cards and also at b of the first n rightWords indexes, then pigeonhole forces at least a + b − n cards onto a matching slot in every order. Once that bound reaches two, the loop spins forever.

I'll compute that bound for each card's word before the loop, using getData on BaseTouchEntity cards and skipping other entities. If the bound hits two for any word, the loop runs once and keeps whatever shuffle it gets. Otherwise it keeps redrawing as before. I'm not adding an attempt cap, because a cap would silently drop the guarantee in cases that are solvable but unlucky. If rightWords is shorter than the card list, the check returns true so it never reads past the end. The loop then behaves as it does now, though that case probably needs a look of its own. A test should use repeated words that force two matches and confirm the shuffle returns. Another test should use a solvable layout and confirm the result still passes isPlacementValid.